The launcher test builds the splash screen directly, so it would still pass if the manifest's launcher entry pointed somewhere else. It should start from the app's real launcher intent, so that it checks that the splash is what users actually open first.

Right now launcherOpensTheCoverWithItsThreeTabs calls Robolectric.buildActivity(SplashActivity.class) with no intent. The test's name promises "launcher opens the cover", but nothing ties SplashActivity to the launcher. If the manifest's MAIN/LAUNCHER filter moved to another activity, or was dropped, the test would still go green. The splash would also be created with a default intent rather than the one a real launch supplies.

I ask the package manager for getLaunchIntentForPackage on the context's own package. I assert that its component class name is SplashActivity, and then pass that same intent to buildActivity. This matches how the start command's host launches the app. If the manifest has no launcher activity, the intent comes back null and the test fails, which is the failure I want. The rest of the test stays as it is: idling the main looper for four seconds and expecting CoverV3Activity to be the next started activity.